Several settings-related UI tests assume that the Settings fragment is already attached and has a view once the main page opens. They then wait for that to happen. Those tests should actually navigate to the Settings tab first, as a user would, so they don't depend on which tab the main page happens to start on or preload.

Right now MeasurementUnitsJobTest opens the main page and waits for the "showMainStartPage" fragment's childFragmentManager to contain a SettingsFragment with a non-null view. It then picks that fragment and clicks the imperial and metric containers. The wait only passes if Settings is created without any navigation, which is probably an accident of how the main page sets up its tabs. If that changes, for example with lazy tab creation, the wait fails or times out. The same pattern appears in the account delete, subscribe, propose, notifications, language, gender info and credentials tests, so all of them need the same fix.

I'll use a shared test helper, openTab, that takes the activity, the tab id R.id.navSettings and SettingsFragment::class.java. It selects the tab and waits until that fragment is ready. This is better than adjusting each waitFor condition separately. Some files will need an import of R that they don't have yet. After the tab opens, the test should still find the SettingsFragment and toggle units as before.